Saving the profile on the user edit screen goes wrong in two ways. Valid mobile numbers beginning 16, 17 or 19 are rejected as invalid. When the server refuses a save, or the request fails, the user gets no feedback, and the progress dialog may be left open. The avatar-failure path shows its toast but does not close the dialog either. The number check should accept any 11-digit number starting with 1 and then 3 to 9. Every failed or refused save should be reported as a failure so the user is never left waiting.

The phone check uses the pattern ^[1][3,4,5,8][0-9]{9}$. Its second character class allows 3, 4, 5 and 8. It also allows a literal comma, because commas inside a character class are not separators. So numbers in the newer 16x, 17x and 19x ranges fail, and a string such as "1,123456789" passes. I am replacing the class with the range 3-9. The anchors and the nine trailing digits stay as they are, so the value still has to be exactly 11 digits. The comment above it should describe the new rule.

The save runnable builds a UserDataModel from the server's reply. It then reads getData().getUserinfo() and posts 1, or 98 on the contract-request path, without looking at the status. If the server rejects the update, the data part is probably missing and that read throws. The exception lands in an empty catch, so no message is posted at all. The handler never runs, and the progress dialog opened for the save probably stays up. A network exception from the update call itself ends up the same way.

Posting a status-1 reply was already how success looks elsewhere: the login lookup branches on getStatus(). So I am gating both save branches on getStatus()==1 and posting 0 otherwise. I prefer this to a null check on getData(), because the status is the server's own verdict, and a reply could carry data while still signalling failure. The catch also posts 0, so thrown errors reach the handler too. I am not reusing -1 for this, because -1 means avatar failure and carries the "contact customer service" text. Keeping a separate code keeps those meanings apart. The handler already has a case 0. I still need to check that it closes the progress dialog and shows a suitable failure message. Case -1 shows its toast but leaves the dialog open, so I am adding myProgressDialog.colseDialog() there. The handler's doc comment also needs the new 0 meaning.

A few edge cases matter. Each success branch posts only after reading the user info, so an exception inside that branch cannot post twice. The already-pending branch that posts 97 is untouched. If the status is 1 but the data is still malformed, the catch now reports 0 instead of staying silent.

Tests should show that the check accepts numbers starting 13 through 19 and rejects 10, 11 and 12. They should also reject ten- or twelve-digit values and anything containing a comma. For the save, a reply with status other than 1 should post 0 on both the profile and the contract paths, and a thrown exception should post 0. Status 1 should still post 1 or 98 and set userMessage. After message -1 or 0 arrives, the dialog should be closed.